The home screen says nothing when the server reports that the user has a new voucher. Users miss vouchers they have received. When the home data marks a voucher as present, the home screen should show a voucher popup once per app launch. It must not interrupt the other home dialogs.

HomeFragment already gets the home data, and homeDefault carries an isExistsvoucher() flag. The fragment sends its popups, such as the red-packet dialog, through queueDialog, so only one shows at a time. dialogClosed moves the queue on. Nothing reacts to the voucher flag yet. VouchersFgmDialog today only holds the OnDismissListener type that the red-packet dialog uses, so it has to become a real DialogFragment. That means inflating a voucher layout, dismissing on the close view, and calling the listener from onDismiss.

I put the voucher popup into the same queue and call dialogClosed in its dismiss callback, instead of showing it directly. That keeps it from stacking on top of the red-packet dialog. The red packet is limited through SharePreferencesUtil, but the voucher should appear once per launch, not once ever. So I use an in-memory voucherShown field on the fragment, set before queueing, and repeated home refreshes do not show it again. Because the field lives on the fragment, a recreated fragment probably resets it. A test should check that the popup appears once when the flag is true and never when it is false.